The profile use-case factories, GetEntityNameByTaxNumberUseCase_Factory among them, still implement and accept the `inject.Provider2` type. The rest of the dependency graph is meant to work with Dagger's `dagger.internal.Provider`. Until these factories speak the same provider type, they cannot be wired in or handed to callers that expect Dagger providers. Every factory in the set should move over together. Construction order, per-call instance creation and the `create` signatures should otherwise behave exactly as they do now.

Right now the factory implements `Provider2` and holds two `Provider2` fields, `preferencesProvider` and `profileRepositoryProvider`. The constructor and the static `create` take them repository first, then preferences. `get()` reads the repository provider and then the preferences provider, casts each result, and builds a new GetEntityNameByTaxNumberUseCase on every call. The only problem is the type: it has to line up with `dagger.internal.Provider`, which is what the surrounding graph is moving to.

I'll swap the import, the `implements` clause, both field types and both parameter lists to `dagger.internal.Provider`. I'll also update the `@Override` comment, which wrongly says `providers.Provider2`. I'm not going to add generics or typed fields to tighten the raw casts. That would widen the change and break symmetry with the sibling factories (LogoutUseCase_Factory, GetCustomerUseCase_Factory, DeleteUserAddressUseCase_Factory and the others), which get the identical edit. So a swapped provider still fails only at runtime with ClassCastException. The parameter order also stays repository-then-preferences, even though preferences is the field declared first.

Any remaining references to `Provider2` elsewhere probably still need a look, to confirm nothing else constructs these factories with the old type. A test should check three things: `create(repoProvider, prefsProvider).get()` returns a non-null use case, two calls return distinct instances, and the factory is assignable to `dagger.internal.Provider`.